The duration computed for a range of subtitle chunks across multiple periods comes out too short. The end index is meant to be inclusive, but the last chunk's own length is left out. The reported span should cover the whole final chunk so callers get the true time covered.

In SubtitlesMultiPeriodStreamIndex, the method looks up the start and end chunks through mPeriodView.lookupManifestIndexAndStream and gets each chunk's start time with getChunkTimeInNanos. It then returns only endDuration minus startDuration, which is the gap between the two start times. The parameter is named endVirtualIndexInclusive, so the end chunk should be counted in full. Today it is dropped, and a range of one chunk yields zero. The fix is to add secondIndicies.second.getChunkDurationInNanos(secondIndicies.first) to the result.

This uses the end chunk's own stream and manifest index, which matters when the start and end chunks fall in different periods. I don't want to assume a uniform chunk length. I also need to rewrite the comment so its example matches the new arithmetic: starts at 2_000_000_000 and 10_000_000_000 ns with a 2_000_000_000 ns final chunk give 10_000_000_000 ns.

Callers that may have compensated for the old result still need a look. Tests should pin down a single-chunk range, which should equal that chunk's duration. They should also cover a range that spans two periods with different chunk durations.